Several game tests finish with the game model still running. Its background threads or timers outlive the test and can leak into later tests, making the suite flaky or order-dependent. Each test that starts a game should shut that game down before it releases its connections.

In PrivateRoomScreenTest, two tests bring a game up and then close only the peer socket (ravi.close(), mira.close()). The coordinator behind the screen stays alive. That is the OnlineCoordinator in the chat test and the game object in the room test. It probably keeps running its turn timer or event loop after the test returns, so its work can bleed into whatever test runs next. The same pattern appears in LocalGameTest and OnlineGameSetupScreenTest. There the GameThread is now stopped explicitly, and the discovery assertions are loosened so they no longer assume an empty network.

I call stopGame() on the model at the end of each test, before the peer is closed. That way the game does not react to a dropped connection while it is still live. In the chat test the model is not held in a local, so I fetch it through screenField("model") and cast it to OnlineCoordinator. Moving this into an @After hook would be cleaner, but each test reaches its model differently, so an explicit call per test is simpler. What needs pinning down is that a test leaves no game running that could affect the tests after it.